The loading/menu screen keeps its active level in a field called `currentScene`. The field's type is `GameScreen`, and the code around it uses "scene" for other things: `GameScene` statics, `sceneStep`, `sceneId`, `sceneLevel`. Anyone reading `GameMenu2.gameScene.currentScene.sceneId` in tests or in the travel screen has to stop and work out which "scene" is meant. I want the field named after what it actually holds, so that the path from the menu to the live game screen reads clearly. Behaviour must not change: loading, saving, travel painting and the tests should all act exactly as they do now.

Today this class declares `public GameScreen currentScene` and does all of its level lifecycle through it. In the loading branch it paints the scene under the loading UI while `firstStageEntered` is false and `sceneStep` is 30 or between 45 and 60. At step 0 it releases and nulls the scene. At step 7 it builds the scene from "/res/scene/" + stageNumber + ".xsn", hands it to `ScriptManager` and loads it. At step 15 it reads actors, starts the level and calls `onEnter`. Once loading is confirmed it plays the music, pushes the scene onto `GameCanvas` and compares `sceneLevel` against the player's level + 1. The stage-start path calls `setClosed(true)` on it when it is non-null, and the save routine writes its `sceneId` as a byte into slot record 2.

The problem is only the name. The object is a `GameScreen`, yet it is called `currentScene`, and it sits next to `GameScene`, `sceneStep`, `sceneDone`, `sceneTimer` and the `sceneId`/`sceneLevel` fields on the object itself. A chain like `gameScene.currentScene.sceneId` reads as three different "scenes". Calling the field `gameScreen` matches its type and the role it plays when pushed onto the canvas, and it fits the existing `GameMenu2.setGameScreen(this)` call.

I could keep the field and add a `getGameScreen()` accessor, or leave `currentScene` as a deprecated alias. Both would keep two names alive for one object, which is the confusion I'm trying to remove. The field is public and is touched directly by `TravelScreen` and two tests, so a straight rename is simplest. The compiler will catch every missed use, since nothing reaches this field by string. I'm not renaming the `GameScene` class or the `sceneId`/`sceneLevel` fields. Those are real scene data and renaming them would widen the change for no gain.

Every use has to follow the rename. In this class that means the paint-under-loading call, the step 0 release and null, the step 7 construction with `setEngine` and `load(path)`, the step 15 `readActors`/`startLevel`/`onEnter`, the `playMusic`/`pushScreen`/`sceneLevel` block, the `setClosed(true)` null-guarded call and the save record write. Outside it, `TravelScreen.paint` reads the tile map, actors, floating numbers, status HUD and item slots through the field. `SaveTravelTest` and `GameDataTest` read `sceneId` and the world through it too. While I'm in `GameScreen`, its private `suspended` flag is really what `isClosed`/`setClosed` expose, so I'll call it `closed`. The abstract `setClosed` parameter in `GameWorld` gets the same name. Two comments describe `isScriptWaiting()` as scripts being "finished"/"unfinished" when the method asks whether a script is waiting. I'll reword them in `GameScreen` and `GameMenu2.isIdle` without touching the logic.

The edge cases stay as they are, and I must keep them that way rather than tidy them. The null check before `setClosed(true)` still guards the first stage start, when nothing has been loaded. The step 0 release still nulls the field before step 7 rebuilds it. The save write still casts `sceneId` to a byte, and it still assumes the field is non-null when saving. I'll keep each statement's order exactly, because the loading steps depend on it.

For tests, the existing ones cover it once they use the new name. `SaveTravelTest` checks that after travelling to the field `gameScreen.sceneId` is 0. `GameDataTest` loads each stage file, confirms the top screen is a `GameScreen` and checks `sceneId`, `tileMap` and the actor count through the field. Both passing unchanged apart from the rename shows that behaviour held, and a clean compile shows no reference was left behind.